When I remove a product from the promotion cart and go back to the promotions list, that product still shows its old cart quantity instead of 0. Stale counts mislead the user about what they are ordering. The list should show 0 for any item that is not in the cart.

fetchLocalPromotionsById combines the promotions flow with getCartPromotionItems and writes cart quantities into the fetched promotionItem objects in place. When only the cart flow emits, combine passes the same category objects again. Those objects still carry quantities written on the previous pass. An item whose product has just left the cart has no matching cartItem, so nothing overwrites its quantity and the old value remains. The current comment says items with no cart entry "keep their own quantity", and that is exactly the bug in this case.

The simplest fix is to set each promotionItem.quantity to 0 before looking for a matching cart entry. Copying the items instead of mutating them would also work, but it means a larger change to how the objects are handled. Resetting to 0 does change one thing: an item absent from the cart will now always show 0, even if the fetch gave it a nonzero quantity. I should probably confirm nothing depends on that fetched value. The test in PromotionJobsTest should pin this down: remove a product from the cart, pop back to the list, and assert its quantity reads "0" while the remaining product still shows its cart count.